The search-suggestion text watcher is hard to read. Its fields and locals are called "results" even though they hold the list of Bible books being filtered by name. The popup's input-method mode is set with a bare number whose meaning is unclear. The onTextChanged parameters are named in a way that contradicts what Android's TextWatcher actually passes. The names should say what the values are, and the mode should be readable at a glance. Behaviour must stay exactly the same: same filtering, same popup showing and dismissing, same handling of the skip-one-refresh flag.

SearchTextWatcher takes an array of BibleDatabase.Testament, a ListPopupWindow, the dialog builder, the EditText, a SearchPopupAdapter and the dialog. On every edit, afterTextChanged runs FontUtils.filterByName over the array. If SearchDialogs.searching is false and the filtered array is non-null and non-empty, it puts a fresh SearchPopupAdapter on the popup and calls setBooks on the stored adapter. It then dismisses the popup, attaches a new SuggestionClickListener with the filtered array, and sets the input method mode before reshowing. A null filter result always dismisses the popup. None of that logic is wrong. The trouble is that the names hide it.

The array is called results and the adapter resultsAdapter, but the array is the full set of books to search, not the output of a search. Its filtered copy, filteredResults, is also just a subset of books. I am renaming them to books, filteredBooks and popupAdapter. That matches setBooks, which is already on the adapter, and the popup the adapter serves. The constructor parameters follow the same names. Callers pass arguments by position, so nothing outside this class should need to change, though a quick search for direct field access on results or resultsAdapter is still worth doing.

setInputMethodMode(1) is the other readability problem. The popup is an androidx ListPopupWindow, and in that class the value 1 corresponds to INPUT_METHOD_NEEDED. Referencing the constant instead of the literal keeps the value identical and tells the reader that the popup is meant to work alongside the soft keyboard. That is the point of the flag-clearing block that follows. I am writing the fully qualified class name, as the field declaration already does, rather than adding an import for one constant.

The onTextChanged signature currently names its last two parameters after and wordCount. TextWatcher defines them as before and count, and reusing the name after from beforeTextChanged is actively misleading. I am renaming them to before and count. The method body only ignores its input, so this is purely cosmetic.

Everything I am changing is a rename or a like-for-like constant substitution, so behaviour should be unchanged. That is what a test should pin down. Typing a prefix that matches books should show the popup with those books. A filter that returns null should dismiss it. An edit made while SearchDialogs.searching is true should skip the refresh and clear the flag. The popup's input method mode after a refresh should still be 1.